Every network fetch in the app's fragments and activities builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and these pile up with repeated use. The app should reuse one queue for the whole app instead of creating one per call.

Right now AddressToListFragment calls Volley.newRequestQueue(getActivity()) for each fetch, clears that queue's cache, sets a 60-second timeout with zero retries and adds the POST. AddressFromListFragment, LetterDetailsActivity and GreetingCardActivity do the same, and PDFViewActivity does too except that it does not clear the cache. Each call starts a fresh queue with its own dispatcher threads, and nothing shown stops it afterward, so resources probably leak over time. I'll get the queue from one static accessor, BaseActivity.getRequestQueue(context). All of these classes already import or extend BaseActivity, so it is the natural home. The accessor should probably build the queue lazily from the application context, so no Activity is kept alive by it.

The cache clear stays. It now acts on the shared cache instead of a throwaway one, so I'll update the comments that say a new queue is built per call. The Volley import becomes unused in each file. A test should check that repeated calls return the same queue instance and that the single-attempt, 60-second retry policy on each request stays the same.